The search screen's view binding class still calls helpers with unclear one-letter names (`Utils.a` and `Utils.b`), while the same block already uses the readable `Utils.findRequiredView`. Related classes in the module have the same kind of problem. The binding code should call the standard, descriptively named ButterKnife helpers consistently. That makes it readable, keeps it in line with the library's real API, and stops it depending on helper names that probably do not resolve. Binding behaviour, click handling and the error descriptions must stay exactly as they are.

Right now the constructor of `SearchFragment_ViewBinding` fills each field through one of two helpers. `Utils.a` takes the source view, an id, a description string and a class, and is used for `rvSearch`, `etSearch`, `rlSearch`, `ivSearchLoading`, `tvSearchNotData` and `lySearch`. `Utils.b` takes an already-found view plus the same extra arguments, and is used for `ivDel` and `ivDelAll`. The lookup right before those two calls already uses `Utils.findRequiredView`. That makes the block inconsistent, and it probably means the one-letter helpers do not match anything the butterknife library actually exposes.

The fix follows from how each call is used. Where the call works on the source view with an id and a target class, it is a required find plus a typed cast, which is ButterKnife's `findRequiredViewAsType`. Where the call receives a view that `findRequiredView` already returned, it only needs the typed cast, which is `castView`. I keep the two-step form for `ivDel` and `ivDelAll` instead of collapsing them into `findRequiredViewAsType`. Those views are also stored in `ivDelView` and `ivDelAllView` and get a `DebouncingOnClickListener`, so the untyped `View` is still needed. I leave the description strings alone, because they name the field in any error thrown for a missing id or a wrong type, and for the clickable views also `onClick` in the missing-id error.

This belongs to a larger rename across the module. `ProgramListFragment_ViewBinding` imports and calls a helper with an unclear name and needs to move to `butterknife.internal.Utils` in the same way. `SearchFragment` itself calls RxJava and framework methods with unclear names, and those need their real counterparts: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `Observable.just`, `requireActivity`, `findViewHolderForAdapterPosition`. I also need to check that the adapter listener setters and `ChannelRepository.requestEpgList` exist under the names the fragment will now use. Other binding classes probably need the same treatment.

A test should inflate the search layout, bind it, and check that every field is non-null and has the declared type. It should also check that tapping `iv_del` and `iv_del_all` reaches `onClick`. Finally, it should check that binding against a view that lacks one of these ids throws, and that the error message still contains the field description.